The verification code screen still uses the old shared logging, context-holder and toast helpers, and it calls a network-state method under a name the rest of the codebase is moving away from. Other modules now share one logger, one application-context accessor, one toast utility and one network-state call. This screen should use them too, so it stays consistent and keeps building as the old helpers are retired.

Right now `VerifyCodeFragment` imports `Logger`, `ContextHolder` and `ToastHelper` from `shared.core.lib`. In `resendVerifyCode` it reads the connection pair with `NetUtils.getConnectionState(ContextHolder.getApplication())`. If neither element is true, it shows the no-network toast through `ToastHelper.encodedChars`. When the request fails, it shows the failure toast through `ToastHelper.sequence`. Elsewhere in the project, code now uses `app.log.Logger`, `app.common.AppContext.getContext()`, `framework.base.utils.misc.ui.ToastUtils.show` and `NetUtils.getNetworkState`. This screen is one of the places still on the old names. The unclear `encodedChars` and `sequence` names also hide that both calls are plain toasts.

I'll swap the imports and point each call at the shared equivalent. I'm not adding a local wrapper, because the other files call these utilities directly. I'll keep the int-resource and String overloads and the duration argument of 1, and the offline check stays the same: bail out only when both flags are false. One thing to check is that `getContext()` returns the application context, as `getApplication()` did, and not something that could leak. Logger call sites that use this fragment's `TAG` probably need their method names checked against the new `Logger`. A test should pin down that resending while offline shows the no-network toast and skips `mViewModel.getVerifyCode()`.